The parameter names in Navigator's entry points don't match what callers pass. openDashboard's third argument is called bookmarkId, but the splash screen passes a sticker pack URI. forwardToChat takes a chatId, but it receives shareable text to forward. Readers are misled about what flows through these calls. The names should describe the values actually carried, with no change in behavior.

Today openDashboard(clean, removeLockOnWarmStart, bookmarkId) builds a ChatListParam with removeLockOnWarmStart, null and that third value. It then starts a DashboardActivity when clean is set or the context isn't already one. forwardToChat(chatId) hands its string to ForwardMessageActivity.createTextIntent and then finishes the view. The splash view's showDashboard passes its sticker pack URI into openDashboard and its shared text into forwardToChat. So the current names describe neither value, and someone reading Navigator alone would guess wrong about what ChatListParam's third field holds.

I'm renaming the parameters to stickerPackUri and shareableText. That matches the splash view, which is also dropping its own misleading field names (chatId, fileUrl, conversationUrl, deepLink) for uri, stickerPackUri, sharedText and sharedContent. Method names and signatures by type stay the same, so no caller needs touching. I'm not renaming forwardToChat itself, because that would spread to every caller. ChatListParam's field name and createTextIntent's parameter probably deserve the same check. Since nothing changes behaviorally, any existing tests that check the intent extras should pass unchanged.